When the add-ons screen opens with no earlier selection, it preselects the first vehicle-size option even when that option is unavailable. It should default to the first option that is actually available, so users don't start with a choice they cannot book.

Right now, inside the `with(AddOnsObject)` block, if `isDefault()` is true and `addition?.options` is non-empty, `vehicleSize` is set to `options.first()`, whatever that option's `available` flag says. An unavailable size at the head of the list therefore becomes the default, and the button label, which reads from AddOnsObject afterward, shows it too. I'll keep the same guard, so an earlier choice is still left untouched. The difference is that I'll pick `firstOrNull { it.available }` and only assign it when something is found.

I'm deliberately not falling back to `first()` when nothing is available. Defaulting to an unbookable size is the exact thing I'm trying to fix, so in that case `vehicleSize` should just keep its default value. I'm also not filtering or reordering the options list itself, because the UI probably still needs to show unavailable sizes.

Tests should pin down four cases:
- an unavailable first option followed by an available one, which should select the available one;
- all options unavailable, which should leave `vehicleSize` unchanged;
- a prior selection, which should be preserved;
- empty or null options, which should change nothing.